TimeAndLocationRequest and the other model and wrapper classes rely on helpers in a package called `unnamed` with unclear names (`kec`, `kdz`, `Checks`) for their required-argument checks and field equality. Nobody reading a constructor or `equals` can tell what these calls do without digging. They should use the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and the odd package dependency goes away. Behaviour must stay the same.

Today the `TimeAndLocationRequest` constructor calls `kec.d(type, "type")` and `kec.d(location, "location")`. `equals` compares `type`, `localDateTime`, `location` and `bufferTimeSeconds` through `kec.a`. The names are unclear, but the sibling wrappers use `Checks.parameterNotNull` and `Checks.areEqual` the same way. So `kec.d` is probably a named non-null parameter check and `kec.a` a null-tolerant equality. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm choosing these over `Objects.requireNonNull` and `Objects.equals` because they are the calls the Kotlin-facing builders and callers already expect, and they keep the parameter name in the failure. I still need to confirm that the exception type `kec.d` throws matches, so no caller catching it notices a difference.

The edge case that matters is `localDateTime` and `bufferTimeSeconds`. They stay nullable and unchecked, and `equals` must still treat two nulls as equal and null versus non-null as unequal. `areEqual` does both.

The same swap has to happen everywhere the `unnamed` helpers appear: the builder's setters, the builder's default-arguments constructor marker (`kdz` becomes `DefaultConstructorMarker`), the help-action and tech-issue request classes, and the `TypeSafeString`/`Url`/`Uuid` wrappers. Afterwards I should check that nothing still imports from `unnamed`.

Tests should pin down four things:
- A null `type` or `location` fails in both the constructor and the builder.
- Null optional fields are accepted.
- `equals` holds across mixed-null field combinations.
- `hashCode` stays consistent with `equals`.